Formatting in the multi-style editor drifts from the text it belongs to. When a word is replaced by a longer or shorter one, when text is typed in the middle, or when a replacement reaches the end, the per-character style list ends up a different length than the text or shifted, so styles land on the wrong characters. Also, if strikethrough is open and the last character is not struck, the exported HTML still puts that character inside the strike tag. Each character should keep its own styles through any edit, and the output HTML should match them.

Today changeHtmlTagLocationArrayKeyboardOptionOn keeps htmlTagLocationArray, one tag map per character, in step with the (start, before, count) triple from onTextChanged, but several branches break that. When text shrinks it removes the before entries at start and adds nothing, so the array is count entries shorter than the text. When before is zero it appends the new entries at the end whatever start is, so typing in the middle gives the new characters' styles to the tail. When before equals count it overwrites in place and then appends one more entry if the replacement reaches the end, making the array one too long. When count is larger than before it inserts the extra entries at index before instead of near start, so an edit at start=5 with before=2 and count=4 puts two entries at index 2.

The rule I want is simple: after any change, entry i belongs to character i. So the shrink case removes before entries at start and then inserts count entries at start. The pure insert inserts at start. The equal case only overwrites and never grows. The grow case keeps the before old entries of the replaced range and inserts the diff right after them at start + before, which is index 7 in that example. I could rewrite grow as remove-then-insert like shrink, but keeping the old entries holds on to the styles of characters the keyboard probably just re-commits, which is what this keyboard variant is meant for, so I keep that and fix only the index. The doc comment needs to say this instead of describing the old placement.

The other variant further down has the same equal-case extra append, so I drop it there too; its other branches already remove before they insert and look fine, though they could use a second look.

In the HTML builder, on the last character with flagStrike set, the code always writes the character and then closes f_del. That is only right if the last character itself is struck. If mapTagBoolean for strikeKey is false there, the close tag has to come first and the character after it. The else branch for flagStrike false already checks strikeKey, so the two branches now agree. Other tags may have the same last-character problem; I should check them but not change them blind.

Edge cases for tests: an edit at start 0, an edit that ends exactly at the array's end, a shrink to count 0 with before above 0, and a grow with before above 0 in the middle of the text. Each test should check that the array size equals the text length and that the styles of untouched characters on both sides stay put. For the HTML, a string whose strike run ends one character before the end should close f_del before that last character.